The members injectors, starting with VideoPostFragmentMembersInjector, mark their field-injection methods with an annotation whose type name, `i_2` from package `zk`, says nothing about its purpose. These methods should carry the standard Dagger field-signature annotation, so readers and tooling recognise what the string records.

Right now injectCircleTopicAdapter in VideoPostFragmentMembersInjector is tagged with `@i_2(...)`, and its string holds the full path of VideoPostFragment.circleTopicAdapter. The method itself just assigns `instance.circleTopicAdapter` directly. The annotation's role is to record which field the method injects, but `zk.i_2` is an unclear name. Dagger already provides `dagger.internal.InjectedFieldSignature` for exactly this. Using that type makes the intent readable and matches the conventions that Dagger-aware tools expect.

My plan is to import `dagger.internal.InjectedFieldSignature`, drop the `zk.i_2` import, and swap the annotation. The field-path string stays as it is and so does the method body. I'm not changing `yk.g_2` or the provider setup. The same swap has to happen in the sibling injectors: VotePostFragment, and the model injectors in app.inject2 (MyModel, CommentModel and the others). Probably more files use `i_2` as well, so I'll search for any remaining references. The build needs to compile with the Dagger internal annotation available. The string is plain text, so a quick check that each signature still matches its assigned field is worthwhile.